The view fields on ControllerMappingActivity and several other activities still carry Hungarian-style, view-type-prefixed names such as rvMappingItems. These names are hard to read and don't match the rest of the code. Rename them to descriptive names so the activity code reads clearly. Leave the layout IDs unchanged.

ControllerMappingActivity_ViewBinding looks up R.id.rvMappingItems as a RecyclerView and assigns it to target.rvMappingItems. The error label it passes is "field 'rvMappingItems'", and unbind nulls the same field. The activity's field is being renamed to mappingList, so this binding has to follow. Otherwise it would assign to a field that no longer exists. I keep the resource ID R.id.rvMappingItems as it is, so no layout XML needs to change. Only the Java field name and the label string in the required-view message change. The label has to say mappingList so that a missing-view error points at the real field.

The same rename is going through the other activity bindings, such as chatList, viewPager and controllerView, for consistency. The toolbar field already has a plain name and stays as it is. The activity class itself still needs a look: every use of rvMappingItems there, such as adapter setup, probably has to move to mappingList. A test should inflate the activity and check that mappingList is non-null after binding and null after unbind.